The shared dialog classes (the simple confirm dialog, the success dialog and others) have had their show-on-activity helper and the success dialog's dismiss callback renamed. This activity still uses the old names, so it no longer builds. It needs to move to the new names and behave exactly as before: confirm before submitting, show success, and close once that dialog is dismissed.

Right now the submit button either reuses `confirmDialog` or builds a new `AbcSimpleDialog` and then calls `show(this)` on it. When the share succeeds, the code posts a `ShareEvent` and calls `successDialog.show(this)` if the dialog exists. The success dialog's `OnSuccessDismissListener` is implemented through `onDismiss()`, which calls `finish()`. The dialog classes now expose `showDialog(...)`, and the listener method is `onSuccessDismiss()`. My guess is the old names were confusing beside the framework's own `show` and `onDismiss` methods on dialogs. So I'm renaming the calls and the override, not adding a wrapper. A wrapper would just keep the confusing name alive.

The existing logic has to stay as it is. That means the null check on `successDialog` and `setCancelable(false)`. `finish()` must still run from the renamed callback. If it doesn't, the activity quietly stays open after a successful submit, and the compiler will complain if a stale `onDismiss` method is simply left behind. The same rename is going through the other activities, controllers and fragments that show these dialogs. The builder setters on `AbcSimpleDialog` also probably need checking against their new names. A test should cover three things: tapping submit shows the confirm dialog, a successful submit shows the success dialog, and dismissing that dialog finishes the activity.